Several test classes each cut the network off by reaching into the shadowed ConnectivityManager. Some also save and restore the old NetworkInfo by hand, and they do it in slightly different ways. The goal is one shared, readable way for any ShopTestCase test to go offline and come back online with the connection it had before.

Right now StartTest calls shadowOf on app().getSystemService(ConnectivityManager.class) and sets the active network info to null. ShopSetupTest, GoodsTest and MoneyTest do the same thing through a cast of getSystemService(Context.CONNECTIVITY_SERVICE); one MoneyTest spot even goes through the screen rather than app(). FriendsTest, GoodsTest and MoneyTest also keep a local NetworkInfo so they can restore it later. That is the same three lines of plumbing repeated with small variations. I'll put a protected online(boolean) in ShopTestCase. Calling online(false) remembers the current active NetworkInfo in a field and then sets it to null. Calling online(true) puts the remembered one back.

One edge case: online(true) with no earlier online(false) would restore a null field and leave the phone offline. No caller does that, so I'll accept it. Calling online(false) twice would overwrite the saved value with null, which is another thing callers should avoid. Once every caller moves over, the ConnectivityManager, NetworkInfo and Context imports can be dropped from those test files. The existing assertions, such as the "无网络连接" toast and the reloaded row counts, should keep passing unchanged.